The message screen still depends on the old SmartRefreshLayout package and registers its pull-to-refresh and load-more handling through an unclear single-letter method. It should work against the current SmartRefresh API, with its readable, named refresh and load-more registration, so that it builds alongside the other screens moving to that library.

MessageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and, in initRefreshLayout, hands a MessageRefreshListener to refreshLayout.a(...). That listener currently implements an oddly named interface, d_2, whose callbacks are a(j) and b(j). One resets page to 1 with isRefreshing true; the other clears isRefreshing and advances page. The project is moving to the com.scwang.smart.refresh.layout package, whose API uses readable names, so the old import and the call to a(...) will no longer resolve.

I am switching the import and calling setOnRefreshLoadMoreListener, because the listener handles both refresh and load-more. The plain refresh setter would drop loading of later pages. MessageRefreshListener also has to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout, and keep its page and isRefreshing logic as it is. The XML layout that declares the refresh view probably needs the new class name too. A test should pin down two things: a pull sets page 1 with isRefreshing true, and a load-more increments page with isRefreshing false.